The model list loader in ModeListFragment builds and awaits its request through unclear helpers: d0_2.y, a_2 and a bare a(). That is hard to read and does not match the RxHttp coroutine style used elsewhere. It should use the library's readable await API and behave exactly as before.

Right now loadListFragment builds modelListUrl and a ResponseParser for the list type. It unwraps a wrapped response type to its first type argument and, when it unwrapped, wraps the parser again in rxhttp.wrapper.parse.a_2. It passes both to d0_2.y, imported from kotlinx.coroutines, and calls a() on the result inside runCatching. I can't tell what those names mean at a glance. The sibling loaders are moving to the named RxHttp API: the request's toAwait extension, OkResponseParser as the wrapping parser, and await().

I'll keep the same shape: same type test, same conditional wrapping, same runCatching and main-thread handoff. Only the calls and the import change, to rxhttp.toAwait. Other call sites cast OkResponseParser to a concrete Parser type. Here the parser is ResponseParser<Any>, so the branches probably unify without a cast, but I should check that it compiles. A test should check that a plain list and a wrapped response both still reach buildModelListTask as List<ModelBean>, and that failures still go to the failure path.